In the retail store delivery option screen, the listeners on the shared view model's delivery location and current user location are added every time the fragment initialises and are never taken away. Each return to the screen stacks another pair, so one location change triggers the distance calculation several times. Stale listeners also hold on to views that no longer exist. After a location change, each distance recalculation should run exactly once, however often the screen has been opened. Nothing should outlive the fragment's view.

Right now `init()` registers two anonymous `Observable.OnPropertyChangedCallback`s. One goes on `viewModel.deliveryLocation` and calls `calculateDeliveryDistance(binding.root)`. The other goes on `viewModel.userCurrentLocation` and calls `calculatePickupDistance(binding.root)`. The view model comes from `activityViewModels()`, so it outlives the fragment's view, and these observable fields keep every callback ever added. The existing comment already admits the callbacks are never removed. So each time the view is recreated, another pair piles up. Older callbacks probably still reach back to a destroyed view's `binding.root`.

Removing a callback needs a reference to it, and right now the anonymous objects are thrown away. I'll keep each one in a nullable property as it is registered. I'll use `.also { ... }` on the existing object expressions so the bodies stay as they are. Then I'll override `onDestroyView()` to remove both callbacks from their fields, null the references, and call `super.onDestroyView()` last. `onDestroyView` matches the view lifetime that `init()` is tied to. Clearing in `onDestroy` would leave them attached while the view is gone. I'll also update the comment so it says the callbacks are removed when the view is destroyed.

The null checks cover a view that is destroyed before `init()` ran. Nulling the references afterwards makes a second teardown do nothing. A test should open the fragment, destroy its view, recreate it, then change `deliveryLocation` once. Delivery distance should be calculated exactly once, and the same should hold for `userCurrentLocation` and the pickup distance.